The action-data classes read their scene, content and box parameters through a general network utility class. They also spell out the param-index enum by an unwieldy flattened name. Parameter coercion for actions should live with the action-data code and read clearly, so these call sites are easier to follow and maintain.

DynamicSceneTarget resolves its content id, scene id and target box with NetworkUtils2.asContentId, asSceneId and asBox. It looks up the first two through the enum JGOADReplaceRootScene$Companion$ParamIndex. The box comes from param(3). The same coercion helpers appear in DynamicReplaceSceneParams, ParamsActionData, ActionFactory2, ClearSignatureAction and MarkContentReadAction. That suggests they belong with the action-data package and not with networking. I am moving them into an ActionParamValues class in com.calreren.sdk.actiondata. I am also importing ParamIndex from the nested JGOADReplaceRootScene.Companion so the enum references read plainly.

I could leave NetworkUtils2 in place and add a thin alias. Instead I am repointing every Java caller. One Kotlin file keeps its NetworkUtils2 name through an import alias to ActionParamValues. That avoids touching its body. The behaviour must not change: the same indices and the same null-returning coercions. A test should check that getContentId, getSceneId and getTargetBox return the same values as before for valid, missing and wrongly typed params.